The issue chat screen has three related bugs. If the first load of an issue fails and a later reload succeeds, the chat never appears, because the reload expects a list adapter that was never created. After a reload, an issue with several attached images looks different from the first load: the extra images are no longer split out into their own rows. In the image grid, cells that get recycled keep showing a stale picture instead of the image for their position. All three should be fixed so that a reload gives the same screen as a good first load, and every grid cell shows its own image.

Right now initChat is the only place that creates chatAdapter and attaches it to chatRecyclerView. The success path in loadIssue just reassigns replies from issue.getReplies() and calls chatAdapter.notifyDataSetChanged(), and its comment admits it depends on initChat having already succeeded. If that first load failed, chatAdapter is still null and the reload crashes or shows nothing. Also, before creating the adapter, initChat moves images: when the issue has more than one and fewer than four image URLs, it inserts a Reply for each image after the first at the top of replies, then trims the issue's image list to the first one. loadIssue skips that step. So after a refresh, a multi-image issue shows every image in the header and none as separate rows, which does not match what the first load showed.

In loadIssue I'll do the same split right after replies is reassigned, using the same size bounds and the same Reply constructor arguments, so both paths build the same rows. Then, if chatAdapter is null, I create a ChatAdapter and set it on the recycler view, otherwise I notify it. I'm keeping initChat's unconditional creation and only updating its comment to say loadIssue may create the adapter too. A shared helper would cut the duplication, but I'm keeping this fix small and leaving initChat's code alone. The split relies on getReplies() giving back a fresh list on each load. I think it does, because the issue object is reassigned, but I still need to confirm that, or the image rows could pile up.

The grid adapter's getView only calls Glide when view is null. A recycled view is returned unchanged, so it keeps the image from whatever position it last held. I'll keep the inflate and scale-type setup inside the null check and move the Glide load outside it, so it runs for every position against the img_iv found in the view. A holder pattern would save the findViewById call, but the grid is small, so the plain lookup is fine.

Tests should check four things. A failed initChat followed by a successful loadIssue should attach an adapter and render the replies. An issue with two or three images should give the same row order and header image after a reload as on the first load. Issues with one image, or with four or more, should be left unchanged. Grid cells reused for a different position should show the image for that position.